The comments in the delivery-photo upload fragment have drifted into noise. Many just repeat what the next line does, a few rely on how the host activity or the invoice upload screen behaves, and the note on `selectList` is now misleading: it says the list holds server URLs and new local paths together, but a new pick replaces the whole list. I want the comments cut back to what a reader cannot see from the code, and every remaining claim to be accurate. The sibling invoice screens need the same cleanup so that they read consistently.

Most comments in this fragment narrate the code. The Javadoc on `REQUEST_CODE_PICK_IMG` says the picker uses it and `onActivityResult` ignores other codes, which the constant and the result handler already show. Other comments do the same. In `onCreateView` one explains that the view is inflated once, and another gives a sample of the backslash-to-slash path split. In the upload loop, one says entries with the server prefix are skipped, and another says an empty `fileParts` means nothing changed. Further comments walk through trimming and joining station numbers with an example, note that login name and company number come from the first content entry, say the catch block means nothing was sent, and say the picked paths are reversed. The size comment works out 5 * 1024 * 1024 as a byte count. The listener Javadoc describes the picker's image count and cache path, and the builder call carries those settings anyway. None of this adds anything, and every copy has to be kept in step with the code.

The `selectList` Javadoc is worse than redundant. It says the list holds server URLs "and" local paths. The pick handler builds a fresh list of compressed paths and swaps it in only when every file passes the size check. The kept comment there says so directly: a new pick replaces the whole list, including the server images loaded in `onCreateView`. So the list contains either server URLs from `mImgs` or local paths from the latest pick, never both. The prefix check in the upload still matters, because it is how the submit path sees that nothing new was picked. I'll reword the doc to say "or" and "a new pick", and keep the sentence about the prefix.

One comment rests on code outside this class: it says `hasUploadedInvoicePicture` is set only after the invoice upload returns code 100. That belongs to the invoice fragment and its host, and it goes stale as soon as either changes. What this fragment truly depends on is that its activity is an `InvoiceActionActivity`, because it casts to that type without checking. I'll keep only that line. I won't add a guard, since this task is about documentation, not behaviour.

The comments worth keeping explain a non-obvious consequence. One says a recreated view finds the list already filled, so server images are added only once. Another, at the `substring` call, explains when the image error toast appears. The pick-replacement note stays. The size-limit note stays too, shortened to the part that matters: a single file at or above the limit throws away the whole pick, and the earlier list and grid stay as they were. The arithmetic goes, since the expression sits right below it.

The same pass has to cover the related files so they stay consistent. The invoice upload fragment has a parallel `selectList` doc, request-code doc and narrating comments. The management activity, the list fragment and the host have comments of the same kind. I'll change those text-only as well, leaving code and the Chinese toast strings untouched.

No logic changes, so this is mostly a compile check plus reading the result against the code. If tests exist or get added, they should cover the behaviours the remaining comments promise. A pick that contains a file of 5 * 1024 * 1024 bytes or more leaves `selectList` and the grid unchanged. A valid pick replaces the server entries entirely. A submit where every entry carries `BASE_URL_UNIFIED` shows the "未进行修改" toast and sends nothing. Reopening the view after server images are loaded does not add them a second time.